In the material library screen, each time the pager is set up again, another page-change listener is attached to the same ViewPager2, and the old ones are never removed. Page changes then fire duplicate handling. A page change should be handled exactly once, however many times setup runs.

Right now, at the point where the method sets mPageAdapter on mViewPager and calls setCurrentItem(mCurFragmentItem, false), it registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If this setup path runs more than once on the same mViewPager, perhaps on a data reload, callbacks pile up and every page event runs the same logic several times. I still need to check which callers reach this code to see how often that happens.

I'll keep the callback in a field, mPageChangeCallback. Before registering, I unregister any previous one if it isn't null. Only one callback is registered at a time, and the anonymous class body stays as it is. Registering once in view creation could also work, but it would mean moving the setup logic, so I'm not doing that. A test should run setup twice, then change page, and check the handling happens once.